The straight collage layout classes (eight-piece, one-piece, three-piece, four-piece, seven-piece, nine-piece and the others) say which way a line runs by passing a bare 1 for horizontal or 2 for vertical to addLine and splitEvenly. A class comment is the only thing that explains those numbers. That makes the layouts hard to read, and nothing stops someone from swapping the values or passing one that means nothing. Each layout should name the direction it means. The geometry every layoutType variant produces must stay exactly the same.

Every straight layout class calls addLine(cell, direction, ratio) and splitEvenly(cell, count, direction) with the direction as a raw int. By the header comment, 1 is a horizontal line and 2 a vertical one. In EightPieceLayout the pattern repeats across the variants. Case 2 adds a horizontal line at 0.5 and then splits cells 0 and 3 evenly with vertical lines. Case 9 adds two vertical lines and then splits horizontally. The reader has to keep the 1/2 mapping in mind for every line. The argument order also differs between the two methods, since the direction is second in addLine and third in splitEvenly. A number sitting next to other small ints like 3 or 5 is easy to misread as a count or an index.

The direction constants already exist as HORIZONTAL and VERTICAL on photo.editor.accident.CustomCollage.CollageLine. I'd rather use those than add new local int constants in each layout class, because that would copy the meaning into many places. I'll statically import both constants so the calls stay short, like addLine(0, HORIZONTAL, 0.5f). Once the names carry the meaning, the header comment explaining 1 and 2 is redundant and I'll drop it. If I keep it, it will drift.

Above all, the mapping has to be exact: every 1 becomes HORIZONTAL and every 2 becomes VERTICAL. The cell indices, counts and ratios stay untouched, including the 2f / 3 ratio in FourPieceLayout case 7. Calls that take no direction stay as they are: addCross, splitGrid and splitCell. I also need to check that the addLine and splitEvenly signatures in TemplateCollageLayout accept whatever type the CollageLine constants have. If the constants are ints with the same values, the calls compile and behave the same. If they are an enum or use other values, the base-class methods need a look before this works. I haven't confirmed which yet.

The same edit applies to every straight layout file (one, three, four, seven, eight, nine pieces and the rest), so all of them get the imports and lose the comment together. A partial conversion would leave mixed styles and stale comments. Each file should be checked to make sure no bare 1 or 2 is left in a direction position after the edit.

For tests, the useful thing to pin down is the geometry. For every layoutType of each layout class, build the layout on a fixed-size area. Then check the resulting cell count and each cell's bounds against values captured from the current int-based code. For EightPieceLayout that means all 11 variants yield eight cells with unchanged rectangles. A check that HORIZONTAL really produces a horizontal dividing line, and VERTICAL a vertical one, would catch a swapped mapping.